The loyalty-point screen's types have misleading names. The interface through which the presenter talks to the view is called CouponRepository, even though it is not a repository and has nothing to do with coupons. The tabs' pager adapter is called CouponResult, and the row-spacing decoration is called SlideBannerView. Anyone reading LoyaltyPointView or LoyaltyPointPresenter has to open each type to find out what it does. These types should carry names that say what they are, with no change in behaviour.

LoyaltyPointView implements CouponRepository, an interface whose methods are showMemberCard, hideMemberCard, setupViewPager and so on. Its doc comment already calls it "what the loyalty-point screen shows, as its presenter tells it". In setupViewPager the view builds a CouponResult, which is a PagerAdapter holding the movement and valid-point pages. Both recycler views get a SlideBannerView, an ItemDecoration that only sets outRect.bottom to 2. The doc comments describe these roles correctly, but the class names suggest a coupon data layer and a banner widget. That misleads readers and anyone searching the project.

I will rename the types and leave their bodies alone. The interface becomes LoyaltyPointViewContract, and both LoyaltyPointView and the presenter's constructor parameter switch to it. The adapter becomes LoyaltyPointPagerAdapter and the decoration becomes LoyaltyPointRowSpacing, and the call sites in setupViewPager follow. The interface file has to move as well, so that its file name matches. I could add type aliases for the old names, but they would keep the confusing names alive, and these types are probably only used within this feature. A plain rename is cleaner.

Before finishing I still need to search for any other users of the old names: tests with fake views, other screens, and probably any ProGuard or keep rules that mention the classes. Nothing about behaviour changes: the pages, the order of the views list and the 2-pixel spacing stay as they are. Existing presenter tests should only need their fake to implement the renamed interface. They should keep checking that the presenter drives setupViewPager and the card methods in the same way as before.